In ExpandableTextView, the text width inside the padding is computed twice: once to get the space left for the ellipsis and once inline as the StaticLayout width. Make both use a single definition, so that a later edit to the padding math cannot change one and leave the other stale. Behaviour should not change.

Right now the view computes `width - totalPaddingLeft - totalPaddingRight` in two places. Once it subtracts `ellipsisWidth` to get `availableWidth`. Once it passes the result straight into the StaticLayout constructor as the layout width. The two expressions match today. If someone later adjusts only one, the line breaks the layout measures would no longer match the space the ellipsis code assumes, and the truncation point would drift.

I'll compute the padded text width once as a local `textWidth`. The StaticLayout gets `textWidth`, and `availableWidth` becomes `textWidth - ellipsisWidth`. This is a pure refactor, so alignment, line spacing, the maxLines check and the reserved ellipsis space all stay as they are. The only edge case is a zero or negative width before layout, and that is handled exactly as before. A test should pin down that truncation output and line count are unchanged for a fixed width, padding and maxLines.